The notification helpers are hard to read and review. The shared result, click-config and per-notification config types have opaque short names, and so do their accessors. Setting a title or summary, attaching extras, reading the copy-writing group, or getting the target action and package all look like calls to `t`, `s`, `q`, `b`, `a`. A mistake such as swapping title and summary is easy to make and hard to spot. These types and accessors should have descriptive names everywhere the notification helpers and scan modules use them. Every notification must keep exactly the same content, extras, intent and statistics.

Today this helper builds every notification from a result object of type `lr`. It sets the text with `t(...)` and `s(...)`, attaches extras with `q(...)`, sets size and notification type with `r(...)` and `p(...)`, and reads the copy-writing group for statistics and the recorder with `b()`. The click target is an `eq0` built from an action string and a package, read back through `a()` and `b()`. The stored per-type config is an `xd5`, and the object rebuilt from a queued bundle is an `oa1`. None of these names says what the thing is. In `fillDayTrafficContent` it takes real effort to check that the emoji-prefixed summary string goes in as the title and the "already used title" resource goes in as the summary. That pairing is intended, but nothing in the names shows it.

The cause is only naming. The behaviour is fine. So I want to rename the types and their members and leave the flow alone. Type renames are `lr` to `ScanOutcome`, `oa1` to `BundleScanResult`, `eq0` to `ClickConfig` and `xd5` to `SingleNotificationConfig`. Member renames are `setTitle`, `setSummary`, `setExtras`, `setSize`, `setNotificationType`, `setRedPoint` and `getCopyWritingGroup`. On `ClickConfig`, the action and package become the properties `action` and `packageName`. Other modules also call `setNeedNotify`, `setNotificationIcon` and `setButtonText`, so those need names too.

I could instead add local extension functions or a thin wrapper in each helper and leave the types as they are. That would give two vocabularies for the same object, and every other module would still see the short names. Renaming at the type fixes all callers at once. It also forces every use site to be updated, because the compiler rejects any reference I miss.

Several things must stay exactly as they are. `fillDayTrafficContent` takes a `ScanOutcome`, but `i()` passes it a `BundleScanResult`, so the bundle-backed type must remain a subtype of the plain result. The "size" key written in the day-traffic path and read back in `i()` must not change. Entries whose size is zero or below must still return null. `i()` must still call `setRedPoint(false)` on the rebuilt result. In the queued path, delivery is still counted up front and the later send skips statistics, so `getCopyWritingGroup()` has to feed the same three statistics and recorder calls as `b()` did. The interface methods from `xl2` (`e`, `x`, `i`, `c`, `d`, `o`, `r`, `D`) keep their current names. Narrowing this work to the four data types keeps it reviewable.

Other files need the same treatment. `DccNotificationHelper`, `InstagramAppScanModule`, `TrashClearModule` and probably more modules implement `xl2`. They import these types and override `e`/`x`/`i`/`c` with them in their signatures. All of them must switch together or the interface overrides will not compile. Any Java callers of `a()`/`b()` on the click config would now need `getAction()`/`getPackageName()`, and that still needs a look.

A test should pin down what the notifications contain, not the names. For day traffic, check the title, the summary, a size equal to the threshold, the notification type "day_all_traffic_usage", and the "size" long in the extras. For the rebuild path, check that `i()` returns null for a missing or non-positive size, and otherwise returns a result with the same content and the red point turned off. For sending, check that the intent carries the config's action and package and the `key_enter_app_manager_from` extra. Also check that the recorder and statistics receive the copy-writing group once per delivery.